Cancelling a task in AsyncTaskManager can race with its background thread. A cancelled task may still be marked running, or still broadcast completion and be marked finished. Once cancel() is called, the task should stay cancelled and no completion should be announced.

Right now cancel() calls taskListener.onCancel() and then setStatus(STATUS_CANCELED) without any coordination. The background thread unconditionally calls setStatus(STATUS_RUNNING) at start. Later, in the posted completion callback, it calls umumkanPenyelesaianThread and then setStatus(STATUS_FINISHED). A cancel that lands before the thread starts gets overwritten by RUNNING. A cancel that lands just before the completion step still gets a completion broadcast and a FINISHED status.

I'll make each status transition a check-then-act under one shared lock, the manager instance itself. cancel() sets CANCELED inside synchronized (this). The thread, under AsyncTaskManager.this, bails out if status is already CANCELED, else sets RUNNING. The completion block re-checks for CANCELED and does the broadcast and the FINISHED update in the same block, so cancel can't slip between them. onCancel stays outside the lock to avoid calling out while holding it. onPosting also runs unlocked and still runs after a cancel that lands once RUNNING is set, which is acceptable. Tests should pin that cancelling before start or before completion yields no broadcast and a final CANCELED status.